CategoryDetailsFragment builds its GroupItemAdapter with an isHorizontal flag that the adapter's constructor no longer takes. The adapter now takes an orientation value instead, and this call site has to match that so the category details grid compiles and keeps its vertical layout.

The fragment creates its GroupItemAdapter as a property, passing isHorizontal = false, so the rows outlive view recreation. GroupItemAdapter's constructor now takes an orientation Int that defaults to RecyclerView.VERTICAL. isSearch also has a default of false now, so this call no longer has to supply it. The isHorizontal named argument does not match any parameter, so this line breaks. The nearest fix is to pass orientation = RecyclerView.VERTICAL, which needs a RecyclerView import. Leaving the argument off would rely on the default. I pass it explicitly so the intent stays visible, the way GroupListAdapter now passes RecyclerView.HORIZONTAL.

The set*Listener calls in the apply block (setLoadMoreListener, setItemClickListener, setQuantityChangeListener) still resolve, because the adapter now has public setters for its now-private fields. Nothing else in this fragment should need to change. A test, or at least a build check, should confirm that category details still compiles and lays out vertically in the grid.